When the sync screen is recreated, for example after a screen rotation, it fetches the user and terms again and reopens the first screen or restarts sync. The result is a duplicate fragment on top of the current one, and the user's place is lost. On recreation, the screen should keep whatever is already showing.

Right now `onCreate` always calls `syncViewModel.getUserAndTerms()`. The observer on `userLiveData` then runs `startSync()` or `openFirstScreen(Bundle())`, depending on `beginSync`. The view model outlives a configuration change, so after rotation it still holds the user. Re-observing the LiveData hands that cached user to the new activity, and the refetch probably pushes it again. Either way the observer fires on a recreated activity whose fragment manager has already restored the current fragment, so a second screen gets opened or sync starts over.

I'll skip the fetch when `userLiveData.value` is non-null. In the observer I'll keep updating `lastSync` and `screenSize`, but return before navigating if a fragment already sits in the `R.id.fragment` container. I check the container rather than `savedInstanceState` because it reflects what is actually shown. That also covers the case where the user arrives later, since no fragment exists yet then.

A test should rotate mid-flow and check two things. Only one fragment should be present, and no second sync or refetch should happen.